When text recognition fails on the crop image screen, nothing reacts. The loading animation keeps spinning forever, and the failure leaves no trace for debugging. On failure, the crop screen should hide its animation view, but only while the fragment can still touch its views, and it should record the exception message so the problem can be diagnosed.

MultiTargetListener is a small shared listener that picks its behaviour by kind and holds an untyped target. Today it implements only FragmentResultListener. Kind 24 copies the chosen voice onto the speech screen and refreshes its voice image and speed label when the binding exists. No path handles a failed text-recognition task from FragmentCropImage, so the crop screen's animation is never dismissed on error. Rather than adding a dedicated class, I am extending this listener as the project's pattern suggests. It will also implement the failure callback interface ad.e_2, whose meaning is unclear from its name but which carries onFailure(Exception), and I will document kind 22 for the crop screen.

In onFailure I cast the target to FragmentCropImage and guard on fragment.v(). That check is probably whether the fragment is still attached with a live binding, and it matters because recognition can fail after the user has left. Only then do I hide animationView through AppUtils.hide on the AbstractCropBinding and log the message tagged FragmentCropImage through AdLogger. Because e.getMessage() may be null, the logger needs a look. The crop fragment also has to register this listener with kind 22. A test should check that a failure hides the animation when the guard passes and does nothing when it does not.